In the card image list, each image's width is computed from the item height, not the screen width. On a 1920 x 1080 screen a card is 1600 pixels wide, far wider than the screen. The width should follow the available width, so cards fit horizontally.

In onBindViewHolder, CardImageAdapter sets the image's height to itemHeight/2.5 and its width to itemHeight minus itemHeight/6. The comment even works the example: 1920 gives 768 tall and 1600 wide. On a portrait phone where itemHeight is the long side, that width is well past the screen's width. The cause is plain. The width formula uses the wrong dimension. The adapter already holds an itemWidth field, so the fix is to apply the same five-sixths factor to itemWidth. For 1080 that gives 900, which leaves a margin. I keep the height formula as it is and update the comment to match.

I still need to check every place that constructs the adapter and confirm it passes the real screen width as itemWidth, not some other value or zero. A zero width would make the cards collapse. A test should pin that for 1920 by 1080 the layout params come out as 768 by 900.